The optional midline on wave drawings is read through a vaguely named study flag, while the midline toggle action and other display options use their own differently styled accessors. I want the midline setting read one consistent, clearly named way everywhere, so drawings and the toggle agree.

Right now the triangle wave adds its midline only when the study's isEnabled2() is true and the clipped line is non-null. That midline runs from the midpoint of p1 and p3 to the midpoint of p6 and p7. The name says nothing about a midline. Meanwhile ToggleOption7Action reads isShowMidline(), and I can't tell from the name alone whether both always mean the same setting. The other display options also mix styles, such as isShowInfo and isShowAngle. I'm moving the study to one property-style accessor per option, so the midline check becomes getShowMidLine().

I could keep isEnabled2 and add a second name beside it, but that leaves two ways to read the same option, and the other accessors are being renamed the same way anyway. I'll apply the same switch in DiagonalWaveDrawing, CombinationWave, ImpulseWave, CorrectionWave and the toggle actions. I'll also move writeConfig to writeXml in the properties and defaults dialogs. The nearby comments still mention isEnabled2 and probably need updating too. A test should show the triangle midline appearing and disappearing with the setting, and should check that no line is added when clipping returns null.